The listener interface in AppManager is named OnAppChanagedListener, a misspelling of "Changed". Every fragment and activity that watches for package installs, removals and updates has to repeat that typo in its implements clause. A few local variables also have misspelled names, such as enties and entris. All of these should be spelled correctly across the app with no change in behaviour. The typos make the code harder to search and read, and new listeners would keep copying the wrong spelling.

Right now AppManager declares a public nested interface, OnAppChanagedListener, with onAppAdded, onAppRemoved and onAppUpdated. The same misspelled name appears in mListeners, addListener, removeListener and the three notify loops. In the background load path there is also a local called enties. It holds AppUtil.loadAllApp's result and is used by setEntries, the size check that falls back to loadFromLocal, and the loop that fills mEntryMap. None of this is wrong at runtime; it is only spelling.

I'm renaming the interface to OnAppChangedListener rather than adding a correctly spelled alias that extends the old one. An alias would leave two names for one concept, and every implementer is in this project, so a clean rename costs nothing externally. The rename breaks every implements clause, so InstalledAppListFragment, MainFragment, DownloadListFragment, AppDetailActivity, UpdateAppListFragment and SoftListFragment all need updating. Any other reference still needs a project-wide search before I call it done.

While I'm in those files I'll fix the nearby typos too. That covers entris in the list fragments and enties here, plus mSubcagegory and the capitalised LoadNextPage in SoftListFragment, which I'll make loadNextPage, along with the comment that names it. I'll also rename the DataEngine callback parameter from data to engine, which doesn't touch the interface contract. All of this must stay behaviour-neutral: same loop bodies, same synchronized block around mEntryMap, same listener de-duplication. There is nothing new for a unit test to pin down. A successful compile of the whole project is the real check, and existing listener callbacks should still fire on install and remove.